The social-event check-in request should name its headers by the numeric ids the protocol uses: 2 for the event id and 9 for the user being checked in. The surrounding comment already says this, so code and protocol would read the same. Other request builders are moving the same way.

Right now the check-in worker builds a Service request with event 34. It adds the event id under TiHeaderType.To and the user id under TiHeaderType.Index. The comment above those calls describes them as header 2 and header 9, so a reader has to trust that the named types map to those numbers. Since other workers are switching to raw ids, I'll write (byte) 2 and (byte) 9 directly. The cast is needed because the int literal would not pick the byte overload of addHeader. TiHeaderType then has no other use in this file, so its import goes.

The catch is that the bytes must match what the enum sent before, or the server will misread the request. I believe To is 2 and Index is 9, but that still needs a look. SocialEventEvaluation and others get the same treatment, and a few TiHeaderType calls elsewhere still remain. A test should capture the request and check three things: event 34, header 2 carrying eventId, and header 9 carrying userId.